The settings screen tests do not cover the people-detection notification setting. When an account has people detection enabled and a "pd" notification topic, the settings list should show the people-count row, tapping it should open the people-detection setting screen with the mail switch reflecting the server value, and toggling that switch should save the change back to the account. A service the account does not have, such as the AI app, should keep its row hidden. Separately, the tutorial test should also confirm that once the streaming tutorial has been shown, the camera list no longer puts it first.

Today SettingsScreenTest builds a SettingsTab from a fixture account and has tests for things like the visitors setting, the dealer info screen, my page and the streaming tutorial. None of them exercises the people-detection path. In the fixture JSON "people_detection" is null, so that row is never built, and there is no "pd" entry in the notifications array. The tutorial test only checks that opening the content layout launches StreamingTutorialActivity. It does not check the persisted preference that decides whether the tutorial goes first in the camera list.

For people detection I follow the pattern the visitors test already uses. I pass SettingsTab a transform that rewrites the fixture text. The "people_detection": null entry becomes an enabled object, and a {"topic": "pd", "mail": true, "push_mobile": false} entry goes in front of the "news" topic. This is a replaceFirst on the exact substrings. If the fixture's formatting ever changes, the replacement silently does nothing. The assertions would then fail on a missing row rather than pass by accident, so that risk is acceptable. After awaiting userInformation I open the info layout and assert two things. layout_ai_app_row is GONE, because that service is not enabled. layout_people_count_row exists. Clicking it should start an activity, which I capture through the shadow's nextStartedActivity and then launch as PeopleDetectionSettingActivity.

From PeopleDetectionSettingFragment I take firstSwitch, which I expect to be the mail toggle. It must start checked, matching the server's "mail": true. Clicking it should push an update. I then read the fake server state for plain@viewer.example, find the "pd" notification, and await until "mail" reads false. Awaiting matters here because the save is probably asynchronous. The value is mapped to null while it is still true, so t.await keeps polling. One caveat is that pd is captured once as a JsonObject. If the server replaces the object instead of mutating it in place, the lookup has to happen inside the await, so I need to check how the fake server stores the notifications.

For the tutorial, I add an assertion after the activity class check. It pulls CommonPreference from the DI container through q8.l_2.c0.real.get and asserts isDisplayedTutorialStreaming is true. That pins down the side effect that lets the camera list stop leading with the tutorial.